Test app launches currently pause Robolectric's Choreographer and set a fixed frame delay, so every test runs under that frame timing. This global setting should no longer be part of launching the app. Tests should run with Robolectric's default frame handling, and tests whose waits depend on frame timing should still pass.

Right now `launchApp` begins by calling `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`. The comment there says the point is for frames to arrive only as the clock advances, so that a screen's endless animation, now laid out as `settle` describes, doesn't spin the looper. I'm dropping those two calls, along with the `Duration` and `ShadowChoreographer` imports, so a launch goes back to Robolectric's default Choreographer behaviour. What I can't settle from this file is whether the endless animation still exists or gets handled somewhere else. That needs a look, because if it is still there, the looper could spin again once frames stop being paused.

Changing the frame timing changes how far the virtual clock has to move before transitions finish. In `StartJobsTest`, the wait after tapping "Continue" goes from `settle(500)` to `settle(800)`, so the back route and the hidden banner have time to take effect. Other tests that use short `settle` values may need the same change. The tests should confirm that the launch still records routes, that navigation after a tap lands on the expected route, and that no test hangs waiting on a looper that never goes idle.